When the camera returns OK but the photo file is empty or not a decodable image, the app still opens the collage editor without a photo. It should stay on the main screen instead. The editor cannot work without a photo, so opening it is pointless and breaks later steps.

In MainActivity.onActivityResult, a result other than RESULT_OK returns early, and a FileNotFoundException while reading the photo also returns. An existing file that decodes to nothing gets through both checks, though. A zero-byte capture file is the common case. The decoded photo is null, yet startActivity still opens SlicesFour. My fix is to check photo for null after decoding and return before starting the editor. I'm not going to try to catch the empty file earlier by checking its length, because the decoder returning null covers empty files and every other non-image input in one place. I'll also update the method's doc comment to mention this case.

The MainActivityTest capture test should pin this down. After the cancelled result, it should create an empty file at the EXTRA_OUTPUT path, deliver RESULT_OK, and assert that no editor was started. Then it writes a real photo, delivers RESULT_OK again, and checks that the editor opens and shows it. In that test, createNewFile needs assertTrue.